The contacts groups page shows stale data. A group the user has left elsewhere stays listed after returning to the page. When the group download fails or times out, the empty-state text keeps its old message instead of offering a tap-to-retry. The page should reflect the database on every resume and always let the user retry a failed load.

Right now loadGroups calls initLoader with the current loaderId. After any refresh, onResume just gets the cached result of the newest loader back and never queries again, so a group left from another screen keeps showing. Switching to restartLoader forces a fresh database read on each resume. This costs a query per resume, which seems acceptable for a local group list. showLoadFailed only swaps in the failure text when noContentLayout is GONE. If the empty message is already visible, which is exactly the state after a first empty load, it stays unchanged and the tap-to-retry never appears.

I'll drop the visibility condition and keep only the null check. I'll also make the method package-visible and final so GroupQueryResponseCallback can call it on both the error response and the timeout, after it shows the dialog. A test should cover both paths. Leaving a group and resuming should remove it from the list. A failed download should set the retry text, and tapping it should run queryGroups.